ListDispatchAction still declares itself, and its stored action, with the Kotlin JVM function interfaces. Neighbouring callback classes now use the project's own function types. It should match them, so that code expecting those types can accept and call it.

ListDispatchAction currently implements Function0 and stores its action as a Function2, both imported from kotlin.jvm.functions. Other callback holders such as PanelContent, ChartContentLambda and TrackListContent now implement project interfaces (b7.a, b7.k_2, b7.n_2) and override m or a instead of invoke. A deferred action that stays on the Kotlin types cannot be passed where the project types are expected, and it cannot hold an action built against them. I qualify the interface, the action field and the constructor parameter with functions.Function0 and functions.Function2. The qualified form makes it clear which type is meant even while the kotlin.jvm.functions imports are still in the file. What the functions package is exactly is unclear and needs a check.

The remaining work is in the parts of the file I am not touching here. I need to check whether the zero-argument method this class overrides, and the call it makes on action, have to change name to match the new interfaces, as invoke did elsewhere. Once nothing uses the old imports, they should go. Constructor callers in other files must now pass the new Function2 type. The items list is still held by reference, so a test should check two things. First, an instance can be assigned to the new Function0 type. Second, calling it passes target and the same items list to action, including changes made to the list before the call.